In a closed group's settings screen, the chat management switches still send a change when tapped, even though that group can no longer be changed. They should only display their current state for closed groups, so members cannot try to change settings of an inactive group.

Today ChatManagerAdapter forwards every switch flip through toggle() straight to the listener's onMenuToggle with the item's business type, provided a listener is set. It has no idea whether the group is closed, so a closed group's settings behave like an open one's. I'd rather not null out the listener for closed groups, since whoever owns the adapter probably relies on the same listener elsewhere. So I'll give the adapter a readOnly flag with a setter and have toggle() bail out when it is set. This matches the readOnly idea the new member grid screen already passes down to its adapter.

The switch will still flip visually unless getView also disables it. That needs a look, and so do the callers, which must call setReadOnly for inactive groups. A test should check that onMenuToggle fires normally, but not once setReadOnly(true) is set.